The "let's invite" dialog sends people to the wrong places. Its close button always jumps to the cook feedback memos screen, no matter where the dialog was opened from, instead of just returning to the previous screen. The invite button should open the how-to-invite screen under My Page. The dialog also needs to follow the navigation and analytics conventions that the other screens are moving to, so that it keeps working alongside them.

Right now `LetsInviteViewModel` handles two events. `Close` launches `navigator.navigateToCookFeedbackMemos()`, which hard-codes a destination and is wrong whenever the dialog opens from somewhere else. `Invite` sends `NavigationEvent.NavigateMain(Destinations.invite.route)` through the `navigationEvents` channel. `onCreate` reports the screen with `trackScreen`. Sibling view models such as `InputFreeWordViewModel` and `SelectReactionViewModel` are moving from these calls to `navigator.navigateBack()` and `mutableNavigationEventFlow.emit(...)` with typed route objects. This dialog should follow them instead of keeping the old calls.

Close becomes `navigateBack()`. It is the honest behaviour for a dialog, and it avoids adding a new hard-coded target that would have the same flaw. Invite emits `NavigateMain(MyPageRoute.HowToInviteRoute.INSTANCE)` on the mutable navigation flow. The emit suspends until a collector takes it, so both branches stay inside `viewModelScope.launch`, and I'll update the inline comment, which still talks about a channel send waiting for room. Screen tracking switches to `analyticsService.logScreen(AnalyticsScreen.LetsInvite)`, which is probably the current name on the analytics service. That needs a check.

The event type becomes `LetsInviteIntent`, with `LetsInviteIntentFirst` and `LetsInviteIntentSecond`. These names don't say which button is which, so the class doc needs to state that First is the invite button and Second is the close button. The dialog composable that builds these events has to be renamed to match, and I need to confirm that `MyPageRoute` is importable from the navigation package.

A test should pin down that Second calls `navigateBack` and never goes to feedback memos, that First emits exactly one `NavigateMain` with `HowToInviteRoute`, and that `onCreate` logs `LetsInvite` once.